On the loan screen, the action built from `valueCallback2` and `mutableState3` is created as an `AlertStyleHolder`, a name that points at alert styling rather than routing. It probably does not carry out the navigation the control is meant to trigger, so that interaction needs to reach its intended destination.

In `LoanScreenContent`, the lambda is remembered through the composer. When `composer.g(valueCallback2)` reports a change, or the slot is still empty, a new `AlertStyleHolder(valueCallback2, mutableState3, 19)` is built and stored with `f0`. The arguments look right for a navigation action, but the class does not. The trailing 19 is probably a selector that picks the branch inside the holder. I want to build `RouteNavigateLambda` with exactly the same three arguments and change the import to match. That keeps the remember keying on `valueCallback2` and the stored slot untouched, so recomposition behaves as before.

I still need to confirm that selector 19 maps to the intended branch in `RouteNavigateLambda`. I also need to check whether anything else in the file uses `AlertStyleHolder` before the import goes.

Alongside this, other call sites hand lambda objects to `withContext` or `removeAll`. Those now pass an extra `null` (or `0`) argument and use explicit casts, so those constructors should be checked for consistency.

A test should pin down two things. Triggering the control must invoke navigation through `valueCallback2` using `mutableState3`. Recomposing with the same callback must reuse the remembered instance.